When an upload and a download run at the same time, only one foreground notification stays in the shade, because the download service's notification replaces the upload service's one, or the reverse. Each service should keep its own notification so users can see both kinds of transfer in progress.

DownloadService currently calls startForeground with the hard-coded id 4000. DownloadNotification.DOWNLOAD_SERVICE_NOTIFICATION also holds 4000, but nothing ties the two together. The upload service probably posts its foreground notification under that same id, so whichever service starts second overwrites the other's notification. I'm changing DOWNLOAD_SERVICE_NOTIFICATION to 4001 and making startForeground use the constant instead of a literal. That way the id lives in one place and can't drift again. I'm moving the download id rather than touching the upload side because the download code owns this constant and already duplicates the literal.

Per-file notifications use localFileId, so I should check whether a file id could ever reach 4001. The foreground call also returns early below O, so the test probably needs Robolectric running at SDK O or higher. The test builds both services, starts each one, and asserts that the shadow NotificationManager holds exactly two notifications.